The ticker model's 24-hour fields and their getters are named "twentyHour…" (for example getTwentyHourLow and getTwentyHourVolume), even though they hold the 24hrHigh, 24hrLow, 24hrVol and 24hrAmt values from the feed. The names should say twenty-four hours, so anyone reading or calling them isn't misled about the time window.

TickerData maps the JSON keys 24hrHigh, 24hrLow, 24hrVol and 24hrAmt through @SerializedName onto fields called twentyHourHigh, twentyHourLow, twentyHourVolume and twentyHourAmount. Their getters carry the same wrong "twenty hour" wording. I'm renaming the fields to twentyFourHour… and the getters to match. The serialized names stay as they are, so Gson still binds the same JSON keys and parsing should not change. A rename alone would break the feed mapping, but that doesn't apply here because the annotations stay in place.

Every caller has to move to the new getters. In the trade activity that is the debug Log.d line that prints low, amount, high and volume for each entry in tradeTickerDataList. MarketTradeAdapter reads volume, high and low for the volume text and for getPercentageChange. Other callers probably exist, so I'll search the project for any remaining getTwentyHour references before building. Nothing at runtime should change, so a useful test is to deserialize a sample ticker JSON and check that the four renamed getters return the expected values.